Comment-reply pushes arrive as plain notifications. To answer, the user has to open the app and find the comment. We want these notifications to carry a reply action so the user can type an answer straight from the notification shade. That only works if the push's own fields reach whoever builds the notification: the comment, the document and the document's type. The core push code should let a feature module add this kind of action to one push kind without core knowing about comments.

Right now `onStartCommand` takes four string extras out of the intent: type, title, text and link. It passes only those to `onPush`, and `onPush` calls `PushNotifications.show` with only the title, text and link. Everything else in the push is dropped, so the notification code can't tell a comment reply from any other push. It also has no ids to attach an action to. `isEnabled` matches the type string against `PushEventType` values inside a loop and returns the preference straight from that loop. The resolved enum is never kept.

I'm splitting the lookup into a static `eventType(type)` that returns the matching `PushEventType` or null. `isEnabled` then becomes "null or the preference is on", which keeps the old rule that unknown types are allowed. `onPush` also passes the same resolved type on to `show`. I'm forwarding the whole intent extras as a `Bundle` and not adding more named extras here. That keeps the service generic, and the comments module can read whichever keys it needs. `getExtras()` can be null, so I fall back to `Bundle.EMPTY`. Otherwise `onPush` could get a null bundle and hand it on.

On the other side, `PushNotifications` needs a public per-type action registry and a `show` overload that takes the type and the bundle. The old overload stays and delegates with a null type. The comments handler's `init` registers a factory for `COMMENT_REPLY`. A test should pin down three things. A `COMMENT_REPLY` push with all its ids gets the reply action. A push with a missing id, or of another or unknown type, gets none. Disabled and unknown-type behaviour in `isEnabled` stays as it was.